The floating item renderer keeps a local variable with an unclear name, `ibakedmodel`, for the baked model it fetches and then renders. Rename it to a readable camelCase name that matches the surrounding code. This is part of a wider cleanup of unclear names across the mod's gun and rendering code. Behaviour must not change at all.

In the render method of `FloatingItemRenderer`, the model for the item stack comes from `itemRenderer.func_184393_a(itemStack, entity.field_70170_p, null)` and is stored in a local called `ibakedmodel`. A few statements later it goes, as the last argument, to `func_229111_a_` with the GROUND transform type. The all-lowercase name copies the type name without case and does not fit the other locals here, such as `offsetX` and `seed`. I am renaming it to `bakedModel`. That is the plain camelCase form of its type, `IBakedModel`, and it says what the value is without repeating the type's interface prefix.

The local is declared once and read once, so both places have to change together, and nothing outside the method can see it. The seeded random offsets, the two matrix pops and the RenderSystem bracket all stay as they are. The same cleanup renames unclear identifiers in other files, such as the gun's animation setters and the `selected` parameter in `func_77663_a`. Any callers of those are separate work. For this file, compiling is enough to check the change. There is no behaviour for a test to pin down, beyond floating items still rendering the same way.